Progressive (non-HLS) playback fails whenever the media URL is not an HTTP address, such as a local file: URI like the bundled test card. The player should play local and other non-network URIs as well as HTTP ones, so that VOD items stored on the device actually open.

In DispatchRunnable, the HLS branch builds its source from its own factory. The progressive branch builds a ProgressiveMediaSource.Factory straight from httpFactory. A factory like that probably only speaks HTTP(S), so a file: URI, or a content or asset URI, has no data source that can read it. The player test expects the VOD item's URI to start with "file:" and end with "/stubs/testcard.mp4", so local files must load through this path.

I don't want to special-case by scheme in this code. I will wrap httpFactory in a DefaultDataSource.Factory built from playerController.context. That factory sends file, asset, content and similar URIs to the right source and still hands network URIs to httpFactory, so any headers or settings it carries are kept. The HLS branch stays as it is. A test should open a local VOD item and check that Media3 gets the file URI as its current item.